Video thumbnails in the file list break when the folder path contains the extension text. For a file like "/v/h264/a.h264", the app looks for its preview at "/v/png/a.png" instead of "/v/h264/a.png", so no thumbnail shows. The same happens for .mp4 files under a folder named "mp4". Thumbnails should resolve to the png sitting beside the video, whatever the directory names are.

In getView, the thumbnail URI for .h264 and .mp4 entries is built by calling replace("h264", "png") or replace("mp4", "png") on the full path from mListItems. replace changes every occurrence, so any directory segment containing "h264" or "mp4" gets rewritten too. The path then points into a folder that probably doesn't exist, and the image fails to load. The comment above even gives "/v/h264/a.h264" becoming "/v/png/a.png" as an example. The fix is to swap only the trailing extension. I keep everything up to lastIndexOf("h264") (or "mp4") and append "png". Reaching this branch means url contains ".h264" or ".mp4", so the last occurrence is normally the extension, and I don't have to rework the substring-based type detection.

One caveat: the branch is chosen with url but the thumbnail is built from mListItems.get(position). I'm assuming these describe the same file. If a list item ever lacked the token, lastIndexOf would return -1 and substring would throw, so that pairing is worth a look. I'm also updating the comment so its example matches the new behaviour.

A test should check that "/v/h264/a.h264" maps to "file:////v/h264/a.png" and "/x/mp4/b.mp4" maps to "file:////x/mp4/b.png". It should also cover a plain path with no such folder name. Avi and other files stay as they are.